DigitalOrderingWarningUseCase and the other use cases are built on a base class whose generic arity and override method name vary from class to class (run, invoke, process, doWork and others). I want them all on one consistent use-case base with a single entry-point method, so callers and implementations agree and the code compiles cleanly.

Right now DigitalOrderingWarningUseCase extends SuspendUseCase with three type arguments, Unit, Unit and ApiResult<DigitalOrderingWarningPromptState>, and overrides a suspend run(input: Unit) that just delegates to checkDigitalOrderingWarning. Other use cases pass two type arguments to the same base, or none at all, as ProfileCheckAction does. Their overridden method names differ too, so no single abstract contract fits all of them. I am moving everything onto UseCase with two type parameters, input and output, and one suspend execute method. Here that means UseCase<Unit, ApiResult<DigitalOrderingWarningPromptState>> and renaming run to execute. The body and the warning logic above it stay untouched.

I am choosing a shared UseCase over keeping SuspendUseCase with per-class adjustments, because DietaryTagsLoader already calls execute on its collaborators, such as guestRepository.execute(Unit). Every subclass changes along with this one, and some output types get corrected, for example ProfileFetchHandler to Any?. Any callers that still invoke run on this class probably need a look. A test should check that execute(Unit) returns the same ApiResult that checkDigitalOrderingWarning returns, including the InactiveIgnored path.